The explore screen's code, and several neighbouring screens, refer to library types and methods by short, unclear names. Examples are `com.google.gson.j_2` for the JSON object type, `com.huawei.hms.analytics.a_2` for the analytics field, `getSupportActionBar().u("")`, and `i1.a_2.b(activity).c/d/e(...)` for local broadcasts. Nobody reading it can tell what these calls do, and it probably does not build against the published Gson, HMS analytics, AppCompat and AndroidX libraries. The code should use the libraries' real public names, and the screen should keep behaving exactly as it does now.

Right now `ExploreFragment` declares its analytics field as `com.huawei.hms.analytics.a_2`. Both result listeners, `initialLoadCallback` and `loadMoreCallback`, take `com.google.gson.j_2` in `success` and `fail`. `loadOnlineBanners` holds the request body in a `j_2`. The toolbar title is cleared with `getSupportActionBar().u("")`. The two receivers, `tabSelectedReceiver` and `bannedContentReceiver`, are registered in `onResume` and dropped in `onPause` through `i1.a_2.b(activity)`, with methods named `c` and `e`. From how they are used, I read these as the JSON object type, the HMS analytics instance, `ActionBar.setTitle`, and `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`. The names themselves say none of that, which is the whole problem.

I want every one of these replaced with the public API it stands for:
- `JsonObject` in the callbacks and the request body.
- `HiAnalyticsInstance` for the analytics field.
- `setTitle("")` in both toolbar branches.
- `LocalBroadcastManager.getInstance(activity)` with `registerReceiver` and `unregisterReceiver` in the lifecycle methods.

For the broadcast manager I add an import rather than repeat the fully qualified name, because it shows up four times. The Gson and HMS types are already written fully qualified inline in this class, so I keep that style and only correct the simple name. I could also have introduced small wrapper helpers around broadcasting, but that is more than this task needs. Calling the standard AndroidX API directly is what the neighbouring files should do too, so the codebase reads the same everywhere.

This has to be a rename with no change in behaviour. The intent filters stay `"com.tt.tabselected"` and `"com.melveren.muzik.song.update_banned_content"`. Registration stays inside the `if(this.firstResume)` block, and `onPause` still unregisters both receivers unconditionally. One case deserves a thought: on the first pause, `unregisterReceiver` is called for receivers that were never registered. That is the same call sequence as today; only the name changes. I am not touching the pagination logic in `loadMoreCallback` either. Its empty-page handling of `isLoadingMore` stays as it is, and any change to it belongs in separate work.

Other code must move in step, or nothing compiles. `ResultListener` is implemented with `JsonObject` parameters here, so the interface itself has to declare `JsonObject`. `RequestBodies.offsetRequest` and the other builders must return it, and `ApiRequest.request` must accept it; those definitions still need a look. The same replacements are needed elsewhere:
- `SongPlaybackLauncher`, where the send call `d` becomes `sendBroadcast`.
- `PlaylistPickerAdapter`, where a bare `a_2` import is swapped for the AndroidX import.
- `PerformerActivity`, where `r(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `u("")` becomes `setTitle("")`.
- `EditMyListActivity`.
- `SongResultAdapter`.

The build also needs the AndroidX localbroadcastmanager artifact on the classpath, which I should confirm in the Gradle setup.

Most of the verification comes from compiling, since every wrong name fails there. Beyond that, a test should pin down the runtime behaviour:
- With the fragment resumed for a second time, broadcasting an intent with action `"com.tt.tabselected"` reaches `tabSelectedReceiver`, and the banned-content action reaches its receiver.
- After `onPause`, neither receiver fires.
- Feeding a `JsonObject` to `initialLoadCallback.success` with banners populates the list.
- Calling `fail` shows the error view.
- After `loadMoreCallback.fail`, `isLoadingMore` is false and the load-more progress bar is hidden.